The G2 test for colouring genes by a property still expects a "cancel gene colour" entry in the taxonomy tree's popup for E. coli. That entry is being withdrawn from the popup, so the test would fail. It should cover only showing and deleting the colour. It also needs to confirm that deleting the colour leaves E. coli's genes uncoloured, because the removed cancel step used to check that.

Right now the test applies an AA Length colour condition and toggles showing it. It then opens `taxonomyPopup("Escherichia coli K-12")` and scans the popup for a `GeneColorCancelItem`, asserting it is present. After clicking it, it checks that `ecoGeneColor()` equals `blank` while a colour still exists. `TaxonomyTreeEx` is dropping the conditional that adds that item next to `GeneColorPopupItem`, so `assertNotNull(cancel)` would fail. I could build the cancel item directly, the way the test already builds `GeneColorShowItem` and `GeneColorDeleteItem`. But that would test an action users can no longer reach from that popup, so I'll drop the step entirely.

The E. coli colour check is still worth keeping, so I'm moving it to after the delete. `GeneColorDeleteItem` removes every condition, so after it `isExistGeneColor()` should be false, `ecoGeneColor()` should equal `blank`, and the saved property colour file should no longer contain "aalen". I'll rename the method so it no longer mentions cancel. Without the popup scan, the imports for `JPopupMenu`, `JMenuItem` and `ArrayList`, and possibly the `taxonomyPopup`/`all`/`hide` helpers, may become unused. Other tests probably still use some of them, so that needs a look before any cleanup.